The list items and their view holders, including the ignore-list row with its title, icon and large checkbox, are built on the app's own item and adapter base classes. Each item names its binding hooks differently (some use onBindItem, some onBindViewHolder, some bindViewHolder), so the code is inconsistent and hard to extend. We want every list row on a single, well-supported adapter library that offers headers, expandable groups and sub-items, so that all screens share one item contract. Rows must look and behave as they do today.

Today IgnoreListItem extends BaseItem. Its binding hook is onBindItem(ItemAdapter, ViewHolder, int, List), and createViewHolder takes an ItemAdapter. Its nested IgnoreViewHolder extends BaseViewHolder and passes an ItemAdapter<?> to its super constructor. Sibling items have drifted apart. VirusIgnoreItem and CallAssistantHistoryItem use onBindViewHolder and onCreateViewHolder, while PhotoHeadItem and JunkGroupAdapter already use bindViewHolder and createViewHolder. That drift is a symptom of the homegrown base carrying no shared contract. I'm moving all of them onto FlexibleAdapter together, because a half-migrated set would not compile against either adapter.

For this file the move is mechanical. The class extends AbstractFlexibleItem, and onBindItem becomes bindViewHolder(FlexibleAdapter, ...). createViewHolder takes a FlexibleAdapter, and IgnoreViewHolder extends ExpandableViewHolder with a FlexibleAdapter<?> constructor parameter. The bodies stay as they are: the casts, the null checks and the equality override. I could use FlexibleViewHolder as the base for this flat row. I'm using ExpandableViewHolder to match the siblings, so every holder shares one base class, and group items like JunkGroupAdapter need it anyway. The expandable items also need their ExpandableItem methods renamed to the IExpandable ones: getItems becomes getSubItems and getIndent becomes getExpansionLevel.

Still to check: any remaining overrides on these items, such as the layout-resource getter, must match AbstractFlexibleItem's abstract signatures. The screens that build ItemAdapter instances have to switch to FlexibleAdapter. Click and checkbox callbacks that went through the old adapter need a look. A test should confirm that the ignore list renders its rows with title, icon and checkbox state, that toggling a checkbox still reaches the handler, and that item equality still depends on identity.